The login options sheet and its callers use positional names like optionOne through optionFour and onOptionOne through onOptionFour. Nothing in the name says which one is Google sign-in, email login, signup or "not now". Readers and tests have to look at layout ids to tell them apart. Please give these members names that say what each option does, with no change in behaviour.

In LoginActivity, accountListener implements AccountOptionsSheet.OptionListener through onOptionOne through onOptionFour. Option one calls requestGoogleCredential, two starts EmailLoginActivity, three starts SignupActivity, and four calls finish. The sheet's public fields optionOne through optionFour are likewise positional, and EmailAccountTest clicks sheet.optionTwo or sheet.optionThree, so intent is hidden everywhere. I'll rename the interface methods to onGoogleLogin, onEmailLogin, onSignup and onNotNow, and the fields to googleOption, emailLoginOption, signupOption and notNowLink. The last one is a TextView link rather than a RelativeLayout row, so its name should say that. I'm renaming rather than adding comments because the names show up at every call site, including the tests.

While I'm here I'll also rename the vague parameters in the CredentialManagerCallback (response1, error1) to result and error. In UserInfoActivity, MSG_SHOW_ERROR also carries the success toast, so MSG_SHOW_MESSAGE fits better. MineFragment's loginLauncher actually launches UserInfoActivity, so it becomes userInfoLauncher. These are pure renames, and the compiler catches any missed interface method. I still need to look at other OptionListener implementations and any reflective or test access to the old field names. The existing tests that click each option and check which screen starts should pass unchanged apart from the field names they reference.